The growth record timeline has no test showing that it follows the selection made in its header. A parent with two children should see only the records of the child they picked. After switching to the other child, only that child's records should appear. The principal should likewise see one class at a time, with the student count for that class. Without coverage, a regression here would quietly mix up which families see which records.

The only change is in GrowthRecordTest. No production code changes, so the work is to pin down behaviour that probably already exists. The existing tests seed records and open the activity through the `open` helper for a given role, waiting for some text. I seed one record for u1 in class s1 ("大一班的事") and one for u3 in s3 ("小二班的事"). I'm assuming from the fixture data that u1 and u3 belong to the parent's two children, 李小明 and 李小华, and that s1 and s3 map to 大一班 and 小二班. I should check that against the seed data in TestApp before relying on it.

The test opens as PARENT and waits for the first child's record. It asserts the other record is absent. Then it taps the `cllt_head` header and picks 李小华 from the latest dialog. After that the view must show only the second record. For the principal it starts from the "总共2名学生" header, switches from 大一班 to 小二班, and expects the new record plus "总共1名学生". It also checks that the old class's record is gone. Negative checks after a switch go inside the waitFor condition or come after it, so stale lists are caught and not raced. I need `assertFalse` imported.